When the document list response from the server is malformed or has an unexpected shape, Gson parsing fails with an exception the repository does not handle. The app may crash or the screen never gets an error. Such failures should be reported through the usual parsing-error path.

The repository parses the response with Gson and posts the resulting model to cMutableResponse. Its handlers cover JSONException, which comes from org.json, and pass it to throwErrorIncaseExceptionOccurredDuringParsingWithGson along with the context, the live data and the class's simple name. Gson does not throw JSONException. It throws JsonParseException, or subclasses of it such as JsonSyntaxException, when the payload doesn't match the model. That error probably escapes the existing handlers, so observers never get an error state.

I'll add a JsonParseException catch ahead of the JSONException one, calling the same helper with the same arguments so the UI sees the same error as for other parsing failures. I'm catching the base type rather than only JsonSyntaxException so every Gson parse failure lands there. A test should feed a malformed body and check that cMutableResponse receives the parsing error rather than a crash or nothing at all.